The adapters and views still wrap every `holder.getView(...)` and `findViewById(...)` call in an explicit cast such as `(TextView)`. These casts are redundant noise that IDE lint flags. The goal is to drop them across the codebase so item-binding code reads cleanly, with no change in behavior.

In `SystemMsgAdapter.renderItemView`, each view lookup (`R.id.iv`, `tv_content`, `tv_time`, `tv_go`) is cast by hand to `CircleImageView` or `TextView`. The same pattern repeats in the other adapters, `EmptyView` and `MyCourseFragment`. `findViewById` is generic on recent SDKs, so those casts are already redundant. Dropping the casts from `holder.getView` only compiles if `BaseVH.getView` is a generic method that infers its return type from the assignment target. I need to check that signature first and make it generic if it still returns plain `View`.

I'm dropping the casts rather than adding typed helper methods per view class, because inference gives the same result with less API. There is an edge case. With an unchecked generic return, a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The error is not caught any earlier. Behavior stays identical, so the existing rendering paths are enough. A compile check plus a quick look at each list screen is probably sufficient.